Our hand-written response adapters no longer compile. The generated operation models now expose the GraphQL type name under `__typename`, while the adapters still construct and read a `typename` property. The adapters need to match the models so that reading and writing responses work again.

Right now `ErrorMessageResultAdapter` reads the `__typename` JSON field into a local `typename`. It passes that value as the named argument `typename = typename!!` when it builds `SetUserPersonaMutation.AsUserNotAuthorizedError`. When writing, it reads `value.typename`. The model classes probably now declare the property as `__typename`, so both the constructor call and the getter break.

The fix is a rename at every use site. I keep the local variable and the JSON key `"__typename"` unchanged, so the wire format stays the same. The same rename is needed in every sibling adapter: GetLooms, UpdateVideoName, SearchVideos, DeleteAccount, GetReactions, the notifications adapters, and others. The video ref adapter also has to use `Folder.Video.Fragments` instead of `VideoFragments`. A round-trip test should pin this down. Reading a payload and writing it back should give the same `__typename` and `message`, and a missing `__typename` should still throw on the `!!`.